In `getDatabase`, the double-checked singleton holder keeps the Room database in a local named `i`. That name says nothing, and it reads like a loop index. I want it renamed to something descriptive so the lazy-initialisation path is easy to follow. Behaviour must not change.

Right now `getDatabase` checks `context` for null and reads the cached instance into `i`. If that is null, it locks on `this`, reads again, and builds the database with `Room.databaseBuilder` ("Resumes.db", destructive fallback, seeded from the asset, `PrepopulateCallback` attached). It then stores the result with `setInstance` and returns `i`. The logic is correct. The name is the problem, since `i` hides that this is the database handle on both the fast path and the locked path. I'll rename it to `db`, which fits the type and is short.

This is a rename only. Both null checks, the `synchronized (this)` block, the builder chain and the `setInstance` call stay exactly as they are, so thread-safety and the single-instance guarantee are unchanged. The same cleanup is going on elsewhere, such as `writeToParcel` parameters becoming `flags`, so this keeps the code consistent. A test should confirm that repeated `getDatabase` calls still return the same instance.